Our screens do not all follow the contract of the base fragment class. Some make their binding under other names (inflateBinding, createViewBinding) instead of createBinding. Many rely on setup and observer methods the base class never calls, such as setupViews, setupClickListeners, observeFlows and observeState. Some also need the raw nullable binding or the app's preferences. Today those screens either fail to build against the base class or their setup silently never runs.

The base class should accept every one of these names. It should run all setup hooks on every screen in one predictable order: arguments, then views, then listeners, then observers.

Today BaseFragment holds a private nullable `_binding` behind a `binding` getter. It declares `createBinding` as abstract and offers a single open hook, `initViews`. `onCreateView` assigns the binding and `onViewCreated` calls only `initViews`. A screen that makes its binding under a different name does not satisfy the abstract method. Any hook other than `initViews` is plain dead code, because nothing invokes it. Screens that read `_binding` directly, for example to check whether the view still exists, cannot see it because it is private.

I am making `createBinding` open and chaining it through `inflateBinding` to `createViewBinding`. A screen can then override any one of the three names, and `onCreateView` still only calls `createBinding`. If a screen overrides none of them, the last link throws an IllegalStateException naming the class. That loses the compile-time check the abstract method gave, but it fails on the first inflate and says which screen is at fault. I considered renaming every screen to one convention. That would work, but it touches far more code than widening the base class.

The hooks become empty open methods. `onViewCreated` calls them in a fixed order after `super`: `bindArguments`, the view hooks starting with `initViews`, the two listener hooks, then the observer hooks. Arguments are therefore read before views are set up, and listeners exist before any flow emits. `_binding` becomes protected. A `preferences()` helper builds LanguagePrefs from `requireContext()`, so it is only valid while the fragment is attached.

A test should pin down the call order of the hooks and show that overriding any one of the three binding names yields a binding. It should also check that the exception fires when a screen overrides none of them. The screens themselves still need a look to confirm their overrides match these signatures.